When editing an existing fill-in-the-blank homework question, the answer filled into each blank can come out wrong: blanks get the answer content and answer id that belong to a different blank. Each blank should show and carry its own stored answer, so saved edits keep answers in their correct places.

Right now, when I build a fill-text answer item for an existing question, I pick the stored answer from mQuestion.getAnswers() using childCount, the number of views already in mLlAnswerContainer. That only lines up if blanks are always added in order and the container holds nothing else. Once a blank is inserted or removed out of sequence, or the container's children don't map one-to-one to answers, the wrong AnswersBean is chosen. Its answerContent and answerId then end up on the wrong blank, and the hw_fillText_answer_id tag goes with it.

The blank's tag already carries its 1-based number, so I'll use Integer.parseInt(tag) - 1 as the index and bound-check it on both ends before reading. Out-of-range indexes leave name empty and set no answer id, just as the old size check did. parseInt throws if tag isn't numeric, so the call sites probably need a look to confirm they always pass a number. A test should build a question with several answers, create blanks out of order, and check that each blank gets the content and id matching its own number.